Every Robolectric job test, CreateRemindJobTest among them, repeats the same companion-object setup: start a StubServer, point the achai.api.baseUrl property at it, and stop it afterwards. The copies should give way to one shared way of getting a stub server per test class, so the suites stay consistent and are easier to maintain.

Today CreateRemindJobTest's companion object holds a lateinit StubServer. A @BeforeClass method starts it on port 0 and sets the achai.api.baseUrl system property to its baseUrl, and an @AfterClass method stops it. The same block appears nearly word for word in ShareJobTest, BudgetJobTest, AssetsJobTest, LoanJobTest, ScanCodeJobTest, StatisticsJobTest and others. A JUnit class rule is the natural way to share this. I'll use a ServerRule in com.android.miaoa.achai.ui.activity, probably wrapping the same start, property and stop steps in its before and after hooks. Each test then declares it as a @JvmField @ClassRule val in the companion, because JUnit needs a public static field. An abstract base class is the other option, but a rule composes better with the existing @RunWith and @Config annotations.

Every job test class has to move over in one pass. The old AfterClass, BeforeClass and StubServer imports go, and the ServerRule and ClassRule imports come in. I still need to check that the rule sets the base URL before any activity is built and always stops the server, even when a test fails. The existing job tests passing unchanged is the main check that the shared setup matches the old behaviour.